On the game selection screen, pressing Enter starts the search twice, because one key press sends both a down and an up event. After the game list is refreshed, the previously selected game also stays selected even though it may no longer be listed. Enter should search once per press, and a refresh should clear the selection.

In dispatchKeyEvent, any event with KEYCODE_ENTER calls search() and returns true. It does not check the action, so a single press calls search() on ACTION_DOWN and again on ACTION_UP. Auto-repeat while the key is held probably calls it more times still. I want to keep consuming every Enter event so nothing else reacts to it, but call search() only on ACTION_UP. Firing on ACTION_DOWN with a repeat count of zero would also work. Firing on key release matches how a click behaves, and it fires once even while the key is held down.

updateGameList swaps in the new list with replaceAll and resets checkedStates to false for every game, but it leaves selectedGame untouched. After a search, that field can point to a game that is no longer shown, or to a stale object. Setting selectedGame to null right after replaceAll fixes this, and it also covers the case where the new list is empty. Whatever reads selectedGame should probably be checked to confirm it handles null. A test should check that one Enter press produces exactly one search, and that selectedGame is null after the list is refreshed.